Several list screens, among them the work-room video list, the online consult list, the promotion list and the studio status list, track whether the current request is a first load, a pull-to-refresh or a load-more. They do this with the bare integers 0, 1 and 2, and each activity repeats them in its own field, handler and listener callbacks. The meaning lives only in comments, and those are worded differently from screen to screen. These values should have shared, named definitions that every list screen uses. Readers should not need to decode magic numbers, and a typo in one screen should not quietly break its indicator handling.

In this activity, `loadType` starts at 0. `onRefresh` sets it to 1 and resets `PageIndex` to 1. `onLoadMore` sets it to 2 and increments `PageIndex`. The handler reads it in four places. It reads it once before the switch, so that `refreshFinish(0)` or `loadmoreFinish(0)` runs even when an empty page returns early, and once after the switch. In the network-error case 0 and in case 546, it rolls `PageIndex` back when `loadType == 2 && PageIndex > 1`. The same three numbers appear in the other list activities. Each of those has its own comment explaining them, and one says only "1 refresh 2 loadmore".

The numbers themselves are correct. The problem is that 0, 1 and 2 are agreed on by convention alone, copy-pasted into every screen. If a 2 is mistyped as 1, the wrong indicator is closed, or a failed load-more no longer rolls back the page. Nothing would flag it. A shared set of named values fixes the vocabulary in one place, and the comparisons then read as intent.

I will put three constants, for no load type, refresh and load-more, in `AppConstants` in the existing `com.beldaren.app.constant` package, and import that class into each activity. An enum is the other obvious choice. But `loadType` is an `int` field in every screen, the handlers compare with `==`, and StudioStatusNewListActivity assigns the "none" value back after publishing. Int constants keep every field type and expression shape as it is, so the change stays a pure rename. The constants must keep the values 0, 1 and 2. That keeps the existing comments, which still quote those numbers, accurate, and it leaves the behaviour identical.

Each use has to be replaced: the field initialiser, both listener callbacks, both indicator-closing blocks in the handler, and the two page rollbacks for cases 0 and 546. The other list activities need the same treatment. That includes the reset to the "none" value in StudioStatusNewListActivity's `onActivityResult`, and the rollback in MyPromotionActivity's case 401. Some further files are probably affected too and need a grep for leftover `loadType == 1` or `== 2`. I am leaving out the `msg.what` codes such as 546 and 9115. They are a separate vocabulary.

For edge cases, with "none" neither finish call should run, whether on the first load or after the studio-status publish reload. A failed load-more on page 1 must not push `PageIndex` below 1.

A test should pin down that the constants equal 0, 1 and 2. On the handler side it should check four things. A refresh message closes only the refresh indicator. A load-more failure on page 2 returns `PageIndex` to 1. A load-more failure on page 1 leaves it at 1. A message after the first load, with no load type, closes neither indicator.